The binding classes in this package, MarqueeItemBaseBinding among them, extend an unclear base type `X.j` and take an `X.c_2` component. They should build on the standard AndroidX data binding base and component types, so they compile and work with the rest of the data binding setup.

Right now MarqueeItemBaseBinding extends `X.j`. Its constructor takes an `X.c_2` for the binding component, plus the root view, two ImageViews and two MarqueeTextViews. It calls super with the argument order (count, root, component), where the count is 0. These names are unclear and do not match the AndroidX `ViewDataBinding` API. That API takes a `DataBindingComponent`, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding`, change the parameter type to `DataBindingComponent`, add the two imports, and reorder the super call to (component, root, 0). The count stays 0 and the field assignments stay as they are.

The same swap has to go through every sibling binding in the package. Some of them keep a count of 1, such as ShadowItemBinding3 and ShareDialogBaseBinding. Generated subclasses and any inflate helpers that call these constructors probably need checking as well. A compile of the module is the main test: each constructor should reach `ViewDataBinding` and its views should be assigned.